Creating an error result currently means spelling out the success type every time, as in `Status.Error<Boolean>(ex)` or `Status.Error<Pair<Boolean, String?>>(ex)`. That repeats the type at each catch branch, clutters the advertising-info helpers, and breaks whenever the payload type changes. An error only carries an exception, so callers should be able to write `Status.Error(ex)` and have it fit any expected `Status` type. Every failure path must still emit exactly the same errors as before.

In `getAdTrackingEnabledObs`, the callable returns a `Status` from a try expression. There is a `Status.Success(adTrackingEnabled)` branch, a null-check branch that wraps a `NullPointerException`, and four catch branches for `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`, `IOException` and `IllegalStateException`. Each of the error branches names `Boolean` explicitly. `getAdvertisingInfo` does the same with `Pair<Boolean, String?>`.

The type arguments are there because the error variant is generic in the payload it never holds. The underlying fix is in the `Status` type itself, probably by making it covariant so that an error can be a subtype of every `Status<T>`. Once that holds, the explicit arguments are redundant and probably no longer compile, so these call sites have to drop them.

I am not switching to a helper function or a typealias per payload. That would keep the noise and only move it somewhere else. Fixing the type lets inference do the work.

The edge case I care about is the try expression's inferred type. Success gives `Status<Boolean>` and the error branches give the error variant, so their common supertype has to resolve to `Status<Boolean>` rather than something wider. The observable's type has to stay the same for subscribers. The same holds for the if/else around the null check.

Other `Status.Error<...>` call sites across the project probably need the same cleanup and still need a look. The feature-flag reader is also being adjusted alongside this, including the rename of `isOverride` to `overrideSource`.

A test should check that each caught exception type still arrives as an error status carrying the same exception. The null case should still produce the `NullPointerException` with its message unchanged, and success values should come through untouched.